When a user taps the advertising banner on the splash screen and the ad page opens, the splash's delayed timer keeps running and opens the main screen behind the ad. The main screen should wait until the user comes back to the splash, whether they left for the ad or left the app.

Right now onCreate builds a local Handler on the main looper and posts an anonymous Runnable with postDelayed. That Runnable moves on to the next screen. Because neither the handler nor the runnable is kept anywhere, nothing can cancel the post. When the ad click starts UIWebSite, or the user sends the app to the background, the timer still fires and launches the main activity behind the ad page. I'll keep both as fields. In onStop I call removeCallbacks on the runnable, and in onRestart I post the same runnable again with a 3000 ms delay. I use onStop and not onPause because a full-screen activity covering the splash, or leaving the app, is what stops it. A brief pause such as a dialog should not reset the timer.

The test should build the splash with an ActivityController and click llAdvertising. It then pauses and stops the activity and idles the main looper for 3 seconds, and checks that nothing was started. After restart and resume and another 3-second idle, it checks that UIMain was started. Probably I also need to check that the re-post delay matches the original delay in onCreate.